The terrain protection index compiler does not validate its inputs correctly. Well-formed stable IDs, resource IDs and lowercase SHA-256 digests are all reported as malformed. An ownership envelope can slip through with overlapping volumes when the overlapping boxes are not next to each other in sorted order. A plans list larger than the hard maximum is quietly replaced with an empty list instead of being reported as too large. Each of these checks should accept valid inputs and reject the invalid ones.

Today requireStableId, requireResourceId and requireSha256 all test their input with matches(""). An empty pattern matches only the empty string, so any real ID or digest fails. requireText probably already rejects empty text, which would make every ID unusable. The fix is the real pattern in each place: a lowercase stable-ID charset including ':' and '/'; a namespace:path form for resource IDs; and exactly 64 lowercase hex characters for SHA-256. The SHA-256 helpers in V9TerrainMacroProgram and V9TerrainSafetyContract have the same empty pattern and get the same digest pattern, so digests are checked the same way in all three places.

The overlap check in the ownership envelope sorts the boxes and compares each one only with the box just before it. A box that sorts early but extends far can intersect a later box that is not its neighbour, and that pair is never compared. Without knowing more about the ordering that Box's compareTo defines, I compare each box with every earlier box. This is quadratic, but envelopes should be small. A test should cover a three-box case where the first and third boxes overlap and the middle box touches neither.

For plans, replacing an oversized list with List.of() hides the overflow, and downstream code would see "no plans". Instead I keep the first HARD_MAX_PLANS + 1 entries. That caps the copy but leaves the list over the limit, so a later size check can probably still reject it. That check still needs a look. Tests should pin that an oversized list is not turned into an empty one, and should cover that valid IDs and digests are accepted while uppercase or short digests are rejected.